In the branded cross-sell carousel, visibility analytics report a stale first-item title. The effect that reports visible cards keeps using the uiState from its first launch, so after the state changes the events carry an outdated title. Reports should always use the current state.

The LaunchedEffect in BrandedCrossSellCarousel is keyed only on lazyListState. It collects a snapshotFlow of visibleItemsInfo, maps each item to a CarouselItem, and calls handleListInteraction with uiState.firstItemTitle(). Because the effect doesn't restart when uiState changes, its lambda keeps the uiState captured at launch. Later recompositions with new content go unnoticed, so the "xSellPromoted" events may carry an old title.

One fix is to add uiState to the effect's keys. That would cancel and restart the collector on every state change, and the snapshotFlow would re-emit the current visible items, probably causing duplicate visibility reports. Instead I'll keep the effect keyed on lazyListState and read uiState through rememberUpdatedState. That way the running collector always sees the latest value without restarting. A test should change uiState while the carousel is shown, then scroll. The reported title should match the new state, and no extra report should fire just because the state changed.